Channels show only their initials in a box, even when a proper logo exists. They should show a real logo, either one the app knows for the channel's name or else the provider's icon. When neither loads, the initials should stay, so channels are easier to recognise at a glance.

Today the view model's start-up clears the session when needed and launches `pollingLoop()` in `viewModelScope`. Nothing loads a logo index, so the channel logo composable can only draw initials. I want the index of the app's logos loaded once, when the view model starts, not per composable. I launch it in `viewModelScope` on `Dispatchers.IO` because reading it is I/O and should end with the view model. The loader takes the application and `null`, and I invoke it as a suspend block on the coroutine scope. That form is unclear at first sight, so I note what it is for beside it.

Until the index is ready, the resolver probably has to fall back to the provider's icon. When no picture loads at all, the composable has to return to the initials. The channel card also gets a compact logo. A test should point the index's base address at the fake provider through the `orbit.logos.url` system property. It should then check that BBC News HD and Sky News show their logo images while Al Jazeera, whose icon is missing, shows "AJ".